TaxTable.copy only accepts an ArrayList for the rates. That forces callers to build an ArrayList, using an unclear helper, before they can replace one bracket rate. The method should accept any List of rates, so callers can pass whatever mutable list they already have.

Right now TaxTable.copy takes its rates argument as ArrayList, and java.util.ArrayList is imported only for that. The callers that edit one rate, such as BracketRateUpdater, copy the current rates into an ArrayList through the opaque t3.k_2.T helper. They then call set at rowIndex and pass the result to copy with mask 1021. I am moving those callers to CollectionsKt.toMutableList, which returns a List, so the ArrayList type in the signature no longer fits. I am widening the parameter to List and not casting at each call site, because the body only assigns the value when its mask bit is clear. Nothing in it needs ArrayList.

Once the parameter is List, the ArrayList import is unused and can go. The List import is already there. A null rates argument, which the threshold handler passes with mask 1019, still works the same way because the mask keeps the existing rates. The rowIndex bound on set does not change; its comment just stops naming ArrayList. Other callers of copy probably only narrow what they pass, but they still need a look. A test should check that copy with mask 1021 keeps every field except rates and stores the edited List. It should also check that mask 1019 leaves rates untouched.